The question views each keep their own copy of the Context under an oddly numbered name: context4 in the subjective view, context5 in the blank view, context10 and context11 in the second choice and subjective views, and probably others. The numbers mean nothing and differ between classes that do the same job, so reading or moving code between these views is confusing and error-prone. Every one of these views should store the context under one plain, shared name. Nothing should change in behaviour: images, audio players, dialogs, toasts and answer colours must work as they do now.

Right now SubjectiveExerciseView stores the constructor's Context in a package-visible field called context4. Every method uses it: inflating answer items, building Mp3Player instances, loading images through ImageLoader, opening PhotosDialog and AnalysisDialog, showing the toasts for unreadable files and for the three-photo limit, and looking up colours such as maincolor, modul_main_yellow and wrong_color. BlankExerciseView, ChoiceExerciseView2 and SubjectiveExerciseView2 follow the same pattern with context5, context10 and context11. The suffixes carry no meaning. They differ from class to class, so code copied between views has to be renamed by hand, and a reader wonders whether the numbers matter.

I'm giving the field the name `context` in each of these views and changing every reference to match. The two-argument constructor's parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Every later inflate or getResources call would then fail. This is the one line per class where the rename is not purely mechanical, so I'll check each constructor.

The code offers another option. These classes are probably View subclasses, given the unqualified GONE, INVISIBLE and OnClickListener, so I could drop the field and call getContext(). That would be the cleaner end state. But it means changing each class's shape and depending on whatever QuestionView does with the context it receives. A straight rename keeps the stored value exactly what the constructor was given, and it keeps the change trivially reviewable across many files. The getContext() step can follow on its own later.

Name resolution is where a rename like this can quietly break.

First, I need to look at QuestionView to see whether it already declares a field called `context`. If it does, the new subclass field hides it. That is probably harmless, but I want to be sure the base class doesn't rely on its own copy being set.

Second, any method in these views that has a local variable or parameter named `context` would now shadow the field where the old numbered name never did. I'll search each file for that.

Third, the anonymous classes matter. References inside OnClickListener bodies resolve to the outer field, since the interface has no such member. The Mp3Player(context) constructor argument is evaluated in the enclosing scope. However, if the overridden delete() bodies in the anonymous Mp3Player subclasses ever mention `context`, that name could bind to something Mp3Player inherits rather than to the outer field. I'll confirm those bodies don't use it.

The same treatment has to reach every view with a numbered context field, including the other view classes that aren't open in front of me. The field is package-visible, so I'll also search the package for any outside code reading context4, context5, context10 or context11 directly. Such code would fail to compile until it is updated. The compiler will flag anything left over, which makes the rename easy to finish completely.

Tests should pin down that behaviour is unchanged. Constructing each view through the two-argument constructor should leave the field non-null. In SubjectiveExerciseView, with canCheckAnswer false, the right-answer layout should hold a single "未公布" TextView in maincolor. Binding a question should inflate the layout without error. Clicking an answer image should open the photo dialog. A smoke test per renamed view that binds a question and opens its analysis dialog would catch a missed `this.` in any constructor.